MsaFile never closes the stream it reads. A FITS file that fails to load is only logged, and the object comes back half-filled with null getters. That leaks file handles and hides a broken file from callers. Fix both: close the stream every time, and make a load failure visible to the caller.

Right now loadMsaFile creates a Fits from the InputStream and walks fits.read(). Nothing ever closes the Fits or the stream underneath it, so every load leaks a handle. The other MSA loading code is also being tightened to close its streams, so this class should match. The catch only takes FitsException, writes to MessageLogger and returns. Callers then get an object whose getters return null, with nothing to tell them the load failed. I'll open the Fits in a try-with-resources so it is closed on success and on failure. Closing can throw IOException, so the catch widens to FitsException or IOException.

After logging, I'll throw an IllegalStateException that wraps the cause. The other option is to keep the swallow-and-null behaviour and add a loaded flag, but a broken file is a real error, and a flag is easy to ignore. Quadrants or slits that a valid file simply doesn't contain should still stay null, and the Javadoc needs to say so. Callers that build MsaFile need a look to check they can cope with the new exception. A test should feed in a corrupt stream and expect IllegalStateException, and should check that the stream is closed after a good load.